The Lba model stores the link an ad opens in a field called `operatorFilter`. The name suggests a filter, not a URL, so everyone who reads or touches the ad-link code gets misled. The field and its accessors should be named for what they hold, a URL. Behaviour must stay exactly the same.

Today `handleReportAction` reads `lba.getOperatorFilter()`. If the value is non-null, it opens it with ACTION_VIEW when `lba.isEnabled()`, and in the in-app web view otherwise. Every other caller does the same thing with that value. The notification helper, the details view and its updater, the landscape binder and the map alert view all treat it as a link. The field simply has the wrong name. I'll rename the `Lba` field to `url` and its accessors to `getUrl`/`setUrl`. Adding an alias getter would leave two names for one thing, so I won't do that.

Every caller has to move in the same step, and their comments need updating to match. The Parcel read and write keep the same position right after `id`, so parcelling stays compatible. What still needs a look is whatever fills this field from server data, such as JSON mapping or a database column, because a rename there could silently drop the value. A parcel round-trip test should pin that the url survives. Null or empty urls should still hide the buttons.